ReconstructionUtil has a lot of throwaway local variables. In several places a value is read from the source JSON into a local, used once in a put call, and then dropped. Two wrapper methods also store the result of getInfo in a temporary only to return it on the next line. This noise makes the mapping code, which is already long and heavily branched, harder to scan. Please tidy these spots so each mapping reads as a single step. The JSON produced for every category and type must stay exactly the same.

At the top of the class, the block that renames the source keys "t", "weburl" and "n" to "type", "url" and "title" pulls each value into a local (t, weburl, n) and then puts it on itemJsonObject. The two methods that fill objectMap with category, type and id assign getInfo(jsonObject, objectMap) to jsonObject2 and return it straight away. In the large category/type dispatch, the branches for type 90 (open web) and type 8 (game details) copy jsonObject.optString("url") into a local url before the put. None of these locals is used again, so they exist only to be read past.

I'll inline each of them: pass the optInt/optString result straight to put, and return getInfo(...) directly. This is purely mechanical. Evaluation order stays as it is, because each opt call still runs just before its own put, and the key order on itemJsonObject is unchanged. The calls stay inside the existing try/catch on JSONException, so error handling does not move. I'm leaving the if/else chain on category and type alone and not turning it into a table or switch. That would be a bigger restructuring with more risk than this cleanup needs. One thing I still need to check: the dispatch probably has other branches that read "url" or other keys through locals. I'll only inline where a local is used exactly once, and keep any that are used more than once, such as id.

No other files need to change, and no signatures change. A test should take sample inputs covering category 2 type 8, type 90 under both category branches that handle it, and the t/weburl/n rename. It should assert that the resulting type, url, title and id values match what the current code produces, including the defaults (0 and the empty string) when a source key is missing.